The Kotlin repository code reads a camera group's device list and compares each entry's model, but `CameraSettingData` exposes `deviceList` as an untyped `List`. Kotlin callers therefore can't see `CameraDeviceInfo` entries without casting. The class also relies on helper calls whose meaning is unclear. The list should be typed, and the null check and equality should be clear and standard.

Today `CameraSettingData` stores `deviceList` as a raw `List`. Its constructor checks `name` through `r7.b_2.i2`, and `equals` compares `cameraDeviceInfo` and `deviceList` through `r7.b_2.b2`, while `name` is compared by identity as an enum constant. From the call sites these helpers probably mean a not-null parameter check and a null-safe equality, but the names say nothing. `CameraConnRepository.resolveCameraName` is moving to `group.deviceList.firstOrNull { it.model == model }`. That only compiles cleanly if the field's element type is `CameraDeviceInfo`.

I'll declare the field as `List<CameraDeviceInfo>` and swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Kotlin tooling recognises these, and they make the intent obvious. I'm leaving the constructor parameter as a raw `List`, so existing Java callers still compile. The trade-off is that an unchecked assignment remains. The name-by-identity comparison also stays.

A test should pin down three things. Constructing with a null name throws. `equals` holds when `cameraDeviceInfo` or `deviceList` are null on both sides. Differing lists make objects unequal. The repository's model lookup should also find the right `modelName`.